There are two naming problems in GatPersonalInfoActivity that make the profile code harder to read. In the ProfileDelegate callback onProfileUpdated, the second parameter is called userId6. It sits right next to a long userId and does not say what the string actually holds. In the two text-map label helpers, the font-size parameter is misspelled "origianlFontSize", while its sibling parameters are spelled correctly. Please rename these so they say what they mean and match the surrounding style. Behaviour, signatures and layout must stay exactly the same, and this should only be a readability cleanup.

The ProfileDelegate interface declares onProfileUpdated(long userId, String userId6, String nickname, String remarkName). The name userId6 is unclear next to the long userId. The string probably carries the identifier shown to users rather than the internal numeric id, so displayUid describes it better. In Java, parameter names on an interface method are not part of the contract. Any class implementing ProfileDelegate keeps compiling with whatever parameter names it chose, and callers pass arguments by position. That makes this rename local to the declaration. Implementers may still use the old name in their own bodies, and that's worth a quick look for consistency, but nothing forces it.

addTextMapLabel and addRightAnchoredTextMapLabel both take a parameter spelled origianlFontSize. Inside each helper it is used twice: once inside Math.max with source(originalHeight) + 10 to compute minHeight, and once as source(...) for the font size passed on to addTextFrame. The other parameters already follow the original* pattern (originalWidth, originalHeight, originalMinWidth), so I'll rename this one to originalFontSize. Both of its uses inside each method need to change with it, or the code won't compile. Because these are private methods, call sites are unaffected.

A global find-and-replace on "userId" would be wrong here, because it would clash with the existing long userId parameter. So I'm renaming only the specific identifiers. I'm also not restructuring the helpers, even though the two share most of their math. Merging them would be a behaviour-adjacent change and is out of scope for this cleanup.

There is no runtime change. The centerX, right, centerY, minWidth and minHeight calculations and the arguments to addTextFrame stay identical, only under different names. No new test is needed. Compiling the project and checking that the profile screen's labels render in the same positions and sizes is enough. If there are layout snapshot tests for this screen, they should pass unchanged.